The calls to the pay full-link log helper each spell its arguments differently. This file uses eventCode, description, map and path. Other callers use eventId, eventInfo and dataMap, or key, msg, urlParam and reportType. The helper is moving to one set of parameter names: traceName, desc, extend and type. Every named call site, including the five 102-request events here, has to use those names or it will not compile. The logged event names, descriptions, extra data and the type value of 6 must stay exactly as they are, so the full-link traces keep reporting the same way.

This object runs the 102 payment-list request and reports progress through payFullLinkLog at five points. The points are the request start, the end on success, the end on failure, saving the order info from native data, and the network failure. Every call passes four named arguments: an event code string, a Chinese description, a hashMapOf of extra fields, and path = 6. The payToken goes in every map. The end events also carry cost (now minus start102TimeDiff) and success, the success path adds result?.head, and the save and net-fail events add orderValidity and the error code.

The trouble is the argument names, not the values. Kotlin named arguments must match the parameter names in the declaration. The callers in OpenQuickPay and MiddlePayHelp already use other labels for the same slots. The helper is settling on traceName, desc, extend and type, so this file's eventCode/description/map/path no longer bind. I rename the labels at each call site and leave every value alone: the same trace strings, the same descriptions, the same map contents, and type = 6 where path = 6 was.

I could have switched to positional arguments and dropped the labels. MiddlePayHelp already passes getLogMap(...) positionally as the third argument. But keeping the labels here makes the intent obvious in calls with four arguments and a multi-line map, and it guards against a later reordering of the parameters. I could also have kept a compatibility overload that accepts the old names. That would keep the inconsistency the rename is meant to remove, so I won't.

There are some things to check. The OpenQuickPay calls pass no type at all, so the helper's declaration presumably has a default for it. I should confirm that default is not 6 by accident and that dropping it there is intended. In this file every call sets type explicitly, so none of them depends on the default. The success-path map mixes Long, String, Boolean and a possibly-null head object, so the extend parameter's type has to accept that mix as map did before. That probably needs only a look at the declaration. I also need to search the project for any remaining caller that still uses an old label such as eventCode, eventId, key or msg. Any that remains will fail to compile once the declaration changes.

Nothing at runtime should change. For a test, the build compiling is the first check. Beyond that, a check that captures the full-link log output should confirm three things for a 102 request: o_pay_102_request_start and o_pay_102_request_end are emitted with the same descriptions, the end event carries cost, payToken and success set to true or false, and the events here keep type 6. The same check should cover o_pay_save_order_info_fromNativeData with its orderValidity, which falls back to 0 when missing, and o_pay_102_request_net_fail with its code, which falls back to an empty string.